Robolectric tests that share one JVM leak state into each other. After the first test, view models are still created against that first test's Application, so later tests read its files, including the Room database, instead of their own fresh ones. Each test should start clean.

TestApp.reset() already forgets the singletons that outlive a test. It closes the open AppDatabase and nulls its static field, and it clears FirebaseFirestore's static instance by reflection. One singleton is still missed. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches itself in a static sInstance, and that instance holds the Application it was first built with. Robolectric gives every test a new Application with its own files. The cached factory, though, keeps handing view models the first test's Application, so they open that test's database, not the current one.

I'll do the same as the other two: reflect on the private static field sInstance, make it accessible, and set it to null inside the existing try. That depends on the field name in the lifecycle version in use, so it's worth a check. Tests that open MainActivity more than once per JVM, like ImportContactsTest, should then see only their own contacts and people.